The SqlConstants names for join types, comparison and logical operators, and sort order now read like the SQL they produce: INNER_JOIN, LEFT_JOIN, EQUAL, AND, OR, LIKE, ASC. SqlTester still uses the old prefixed names, so it no longer builds against the interface it implements. It should compile again and print, for every dialect, the same complete SELECT, INSERT, UPDATE, DELETE, LIKE and NOT statements it printed before. This matters because a test now runs its main and checks that output, and because SqlTester is also the working example of how to use these constants.

SqlTester implements SqlConstants and builds one large metadata query. It inner-joins rhObjectType, rhObject, rhField, rhFieldType and rhMapObjectToValue onto rhMapFieldToObjectType, and left-outer-joins the four typed value tables. Its WHERE clause is a tree of evaluations, with an inner subquery used twice, and it orders by FieldID. It then prints that query in every dialect, along with insert, update and delete statements, and finishes with user/administrator queries that test LIKE and NOT LIKE. Every join type and sort direction, and every operator but one, comes from the interface as a bare name: JOIN_INNER, JOIN_LEFT_OUTER, EVAL_EQUAL, EVAL_AND, EVAL_OR, EVAL_LIKE and ORDER_ASCENDING.

The interface now spells these names the way SQL does. Other code written against it already uses GREATER_THAN, LESS_THAN, DESC, AVG and STDEV alongside EQUAL, AND, OR and LIKE. The old prefixed names therefore no longer resolve, and SqlTester fails to compile. The fix is a straight rename at each use: JOIN_INNER becomes INNER_JOIN, JOIN_LEFT_OUTER becomes LEFT_JOIN, EVAL_EQUAL becomes EQUAL, EVAL_AND becomes AND, EVAL_OR becomes OR, EVAL_LIKE becomes LIKE, and ORDER_ASCENDING becomes ASC. No arguments, tables, fields or ordering change.

I could instead keep the old names in SqlConstants as aliases. Then SqlTester and any other caller would compile untouched. I'm not doing that. Two spellings for each constant would make the interface harder to read, and SqlTester serves as the example people copy, so it should show the current names. The change is small enough that editing the call sites directly is clearer than carrying deprecated duplicates.

Some edge cases need care. The evalInst evaluation passes AND as its operator even though it compares InstitutionID to a parameter. It uses EVAL_AND today and becomes AND, so whatever it produces now stays the same; a rename is not the place to change behaviour. objEval2 passes the literal 2 instead of a named constant. The new test expects "rhObject.ObjectID > 50" there, so that number probably still means greater-than under the renamed set. I leave it alone, but it is worth confirming that the renamed constants kept their numeric values, because the generators switch on those values. The user query joins adminTable twice on the same fields, once inner and once left, and both lines just take the new names. The comments, including the ones about the LIKE literal with its embedded quote and escaped percent and about the shared inner subquery, stay correct as written.

There is more to check. Every other file that implements or imports SqlConstants needs to move to the new names as well: the generators, the dialect classes and the prepared-query manager. I still need to look for leftover uses of the old names across the project so the build is clean everywhere, not only in this file.

The test to pin this is one that runs SqlTester.main with System.out captured and splits the output on blank lines. For each of Oracle, MSSQL, MySQL and Access 2000 it should check the following:
- the block starts with the SELECT of rhObject.* and the ObjectName alias;
- the dialect's first join appears (a comma join for Oracle and MySQL, INNER JOIN ... ON for MSSQL and Access);
- the rhStringValue join condition is present;
- there is a WHERE;
- the block ends with "ORDER BY rhField.FieldID ASC".

It should also count the exact INSERT, UPDATE and DELETE texts, including the greater-than 50 delete, and check the MSSQL LIKE and NOT LIKE output with doubled quotes and the bracketed percent. Those checks catch a constant that is misnamed or mapped to the wrong value, not only a compile failure.